The immersive-mode check that moves the bottom navigation bar compares the SDK version against a bare literal 19. It works, but a reader can't tell what 19 means. The check should name the Android release it refers to so future edits don't misread it. Behavior must not change.

Right now, after immersive mode is turned on, the code wraps the result of ok沉浸工具1.取SDK版本() as an IntegerVariant. It compares that value with ByteVariant.getByteVariant((byte) 19). Only when the result is greater than zero, meaning the SDK is strictly above 19, does it set the top edge of ok企鹅底部导航1 to the screen height minus 45 absolute pixels. The comment explains the intent, but the magic number 19 does not. I want to replace it with Build.VERSION_CODES.KITKAT, which is 19, and add the android.os.Build import.

I'm keeping the existing ByteVariant/cmp comparison and the (byte) cast rather than rewriting it as a plain int comparison against Build.VERSION.SDK_INT. Switching the version source or the comparison style could quietly change behavior. The strict "> 0" must stay, so KitKat itself is still excluded and only SDK 20 and later get the repositioned bar. The cast is harmless because the constant fits in a byte. A check should confirm the bar only moves on SDK 20 and above, exactly as before.